The web-to-native JS bridge crashes with a NullPointerException when a page reports an event without a "params" object, or sends a callback whose payload has no "data" object. Missing fields should be tolerated: the event still gets reported with empty parameters, and the callback is treated as not handled.

In the event-reporting branch, `eventData.optJSONObject("params")` returns null when the key is absent or not an object. We then call `params.keys()` right away, so the bridge throws instead of reporting the event. The callback parsing has the same problem. `callback.optJSONObject("data")` can return null, and `responseData.optBoolean("handled")` is evaluated whenever `code == 200`. A 200 response without data therefore crashes. The surrounding catch only handles JSONException, so the NullPointerException is not caught.

For params, I substitute an empty JSONObject so the event with this `eventId` is still sent, just with an empty `ext` map. Skipping the event entirely would lose data. For the callback, I add a null check inside the condition so `isHandle` becomes false. Other `opt*` call sites in the file probably need the same review.

Tests should cover three cases: an event payload with no params, a callback with code 200 and no data, and a normal payload that still sets `isHandle` to true.